The conversation screen's dialog click handler still refers to the old conversation view model type. The messages screen is moving to a dedicated view model for a single conversation, and this listener must follow it. Otherwise it no longer matches the activity's `viewModel` field and the project will not compile.

Today DialogClickListener casts its target to MessagesListActivity, calls ensureProgressDialog, and reads messagesListActivity.viewModel into a ConversationViewModel local. It then pairs it with dialogId and a new MessagesListCallback. The activity's field is moving to the new MessagesViewModel, which holds one conversation's state and reaches the conversation through ChatService. The old local type would then fail to compile, so the import and the local's declared type both change to MessagesViewModel.

The rest of the branch stays as it is. The getClass() null check, the callback, and the dialog id work the same way. I still need to check that whatever this branch later calls on the view model exists on MessagesViewModel. I also need to find other places that use ConversationViewModel for the messages screen. A test should confirm that clicking the dialog button still shows the progress dialog and starts the conversation action with the right dialogId and callback.